The deposit limits screen is hard to read and maintain. It calls the fragment and the RxJava request chain through short names that say nothing about what they do. It also imports the deposit-limit subscriber and the view utilities from package locations that no longer match where those classes are being grouped. The screen should use the standard Fragment and RxJava names and the new package locations, in line with the other fragments being tidied the same way. The screen must behave exactly as it does now: the same dialog, title, back handling and deposit-limit request.

Right now the fragment builds its DialogHelper and reads the deposit_limit title through O6(), and when closeWithoutSavingDialog gets isDirty true it goes back through z5().onBackPressed(). The save request calls setDepositLimit("v3", userId, token, 1, amount) and then chains f(m.w.a.a()), d(m.r.b.a.a()), a(DepositLimitStartAction), b(DepositLimitEndAction) and e(DepositLimitSubscriber). The result is held as a q and handed to presenter.subscriptions.a. None of these names say what the call does. DepositLimitSubscriber and ViewUtils are imported from app.main.core.presentation.settings.depositlimit and app.shared.view.util, which no longer fit the layout the rest of the code is moving to: app.depositlimit and app.util.view.

I am mapping each opaque call to its standard name rather than wrapping it in a helper, because the other fragments in this pass (O7 to setArguments, n7 to onCreate, B7 to onViewCreated, j0 to Parcels) do it the same way. O6() becomes requireContext() and z5() becomes getActivity(). In the Rx chain I keep the same order: subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doOnTerminate, then subscribe. Changing that order would change which thread the presenter callbacks run on.

There is one edge case in using requireContext(). Unlike a getter that can return null, it throws if the fragment is detached. That matters in the view setup, but the dialog there is already documented as needing a context, so the fragment is attached at that point. getActivity() can return null in theory, but closeWithoutSavingDialog runs from a UI click while the fragment is attached. The Rx import moves to rx.Subscription. The local that holds the result is still typed q, and it is still passed to subscriptions.a. Both still need a look so they match the new import and the collection type that the presenter actually exposes. Other files that import DepositLimitSubscriber or ViewUtils from the old packages probably need the same update.

A test should check that saving calls the start action and then the end action on the presenter, in that order. It should check that the subscription ends up in the presenter's collection and not in a field of the fragment. It should check that a dirty close calls the activity's onBackPressed, and that a clean close shows the yes/no dialog. Finally, the title should still read deposit_limit.